Other screen tests need to check what a web page opened by the app actually shows. Today they cannot: the page fetching in the web container test is private to that class. Links carry their own host and path, so tests need a shared way to read such a page from the local test server.

Right now the web container test has a private instance `fetch(String url)`. It opens the URL and reads the whole stream as one UTF-8 string. Other tests, like the pay order list, moments publish and the new photo editor test, get a link out of an intent's `url` query parameter. That link names the real app host, not the local test server. So they cannot use it directly, and they cannot reach `fetch` either. I'll make the existing method static so a static helper can call it. Then I'll add a public static `fetch(AppHost host, String link)`. It parses the link, keeps only the path and the query (adding "?" when a query is present), and prefixes `host.server.url()`.

Keeping the host out of the rewrite is the whole point. Copying the full link would miss the server. Where there is no query, `getQuery()` returns null, and I must add nothing in that case instead of a stray "null". Fragments are dropped, which is fine for server fetches. The three other tests then pin this down: each asserts on text from a page reached this way.